The pending-order count badges on the "my" page (awaiting payment, awaiting delivery, awaiting receipt) are not reliably hidden when the app signals that they should be reset. Stale counts mislead members, so the page should clear them whenever that reset is announced.

MySelfFragment has an EventBus subscriber that hides waitTakeCountText, waitPayCountText and waitDeliverCountText. Today it listens for ClearOrderCountModel. The reset the rest of the app signals probably travels as a ShopModel event now, which would leave this handler unused and the badges stale. That needs confirming across the project. The simplest fix is to have the existing onEvent handler take ShopModel and swap the import to match. The handler body stays the same. I am not adding a second subscriber, because that would split one reset into two paths. The parameter can keep its old name clearOrderCountModel, since the handler never reads it.

I still need to check that nothing else posts ClearOrderCountModel, and that no other onEvent(ShopModel) in this fragment would clash with this one. I also need to check that clearing the badges on every ShopModel post is really wanted, and not just on some of them. A test should post a ShopModel while the fragment is attached and assert that all three count views become GONE.